In the main screen's image carousel, slides that come with their own picture but have no news item or no cover image always show the placeholder image instead of their own picture. Such slides should display the picture they carry; the placeholder should only appear when a slide has nothing to show.

When instantiateItem builds a fresh ImageView for a slide, it copies the scale type, the tag and the click handler, but not the slide's drawable. The view is then checked: if its tag is a NewsItem with at least one cover image, ImageLoader loads the first cover's URL. Otherwise it unconditionally calls setImageResource with R.drawable.zhanweitu. So a slide that supplies its own drawable is never shown with it, and even if it were copied, the fallback would overwrite it.

I'll copy slide.getDrawable() onto the new view when creating it, and only fall back to the placeholder when imageView.getDrawable() is still null. The alternative of checking the slide object directly would miss views that were reused and already hold a picture, whereas checking the view covers both. A null drawable from the slide keeps today's placeholder behaviour, and the cover-image path is untouched. A test should show a slide with a drawable but no NewsItem keeps its drawable, and one with neither gets the placeholder. I'll update the comment too.